The video size options (auto, tile, draw) in the player's "more" popup rely on bare numbers for the show type. Both the player that sets the type and the popup that highlights the active option should use the GSYVideoType named screen-type constants, so the two places agree and are readable.

Today MorePopupView reads GSYVideoType.getShowType() and compares it to the literals 6, 0 and -4 to decide which of tvTile, tvAuto or tvDraw gets the orange highlight. JinCaiVideoPlayer's setVideoSize callback writes those same literals through setShowType for TILE, AUTO and DRAW. Nothing ties the two sets of numbers together, so a typo in one place, or a change to one mapping only, would quietly break the highlight. The library already has named constants: SCREEN_TYPE_18_9 for tile, SCREEN_TYPE_DEFAULT for auto and SCREEN_MATCH_FULL for draw. I'll use them on both sides.

I'm swapping names for numbers only. The values are probably identical to 6, 0 and -4, but I should check GSYVideoType before relying on that, since a mismatch would change behaviour. Any other show type still leaves all three labels white, so the comment stays accurate. A test should set each VideoSize, reopen the popup and confirm that the matching label, and only that label, is highlighted.